Before it asks for permissions, MainActivity shows an explanation prompt, and that prompt is a dialog separate from the power-related one the screen already uses. The permission explanation should go through the one power dialog, with text that fits the case (phone state alone, or phone state plus storage), so users see the same dialog wherever permissions are explained.

MainActivity keeps two prompt dialogs as fields. `qxd` is a quanxianDialog used as the permission prompt ("权限提示"). `power` is a powerDialog. I want `qxd` to become a powerDialog too, so the screen no longer imports quanxianDialog. powerDialog takes an Activity, a `vaule`, a theme and an OnCloseListener. With `vaule` 0 it explains the phone-state permission. Any other value explains phone state plus storage. It can't be cancelled, and it reports true for "去开启" and false for "取消".

The field's type is only the start. Every place `qxd` is built, probably where `lackedPermission` is worked out, has to pass the right `vaule` and a listener with the new signature. It also has to dismiss the dialog once the permissions are granted, or finish the activity when the listener gets false. The usages of `power` need a check too, since the type it relies on may have changed along with this. A test should pin down which text shows for each `vaule`, that back can't dismiss the dialog, and what each button leads to.